The shop page adapters compare view types against bare integers such as 259, 260 and 261, and the same numbers are repeated across the fragment and several adapters. That makes them hard to read and easy to get out of sync. Each view type should have one shared, named definition that every place uses.

ShopGridContentAdapter currently switches on type against the literals 259, 260 and 261, and every branch is empty. The same numbers appear in ShopSpecialHeaderAdapter, ShopTextHeaderAdapter, ShopOnePlusNContentAdapter and ShopFragment, which pass them into adapter constructors, compare them in switches and return them from getItemViewType. Nothing ties a given number to a section, so a typo in one place would quietly break header visibility or the catalogue click, and nothing would flag it. I'm introducing a ShopViewType holder in main.ui.tools, with constants named after each section: TYPE_WONDERFUL_TITLE, TYPE_WONDERFUL_CONTENT, TYPE_TIMES_TITLE, TYPE_TIMES_CONTENT, TYPE_FAVOUR_TITLE and TYPE_TOY_TITLE.

The constants have to be compile-time int constants, because they are used as switch case labels, and each must keep its current value so behaviour stays the same. In this adapter I only replace the case labels. The empty branches stay as they are. Every adapter and ShopFragment needs the same replacement, and the comments that name raw numbers should name the constants instead. A test should pin each constant to its current value.